When a rewarded ad is requested and nothing is cached, the show waits the full timeout (3 seconds of device time in the test) before anything happens. This is true even when an ad finishes loading well before then. Ads that load during the wait are not noticed until the timeout fires. The show should happen as soon as the first unit fills within the timeout. The failure path should stay as it is: if nothing loads, the show still fails once the timeout passes.

Today the show path starts a timeout job and then sets a `slotState` callback on each holder in `allAdHolders`. That callback marks `hasResponded`, cancels the timeout and calls `onAdSelected`. The catch is that `allAdHolders` is a snapshot taken when the show is asked. When the waterfall cache is empty, the load chain builds new `AdUnit`s later. Those units never get the callback, so a fill on them is not seen. The show then sits until the timeout fires.

I want the load chain to attach the callback to the units it creates. I'll keep a per-`AdType` map of pending first-fill hooks. The show path registers its `onFirstFill` closure there, and the loader wraps it into `slotState` right after `AdUnit(adConfig)` is built. A global hook keyed by ad type fits better than passing a callback through the loading code, because loading is started elsewhere and may already be running. One show per type waiting at a time seems the realistic case. A second request of the same type would replace the hook, which is acceptable. The `hasResponded` guard still makes sure the first fill wins, and a late fill is ignored after a timeout.

The hook has to be removed both when the first fill answers and when the timeout fires. Otherwise units built later would call a stale closure. The test should pin down two cases. With nothing cached but loading possible, the show happens in under 3000 ms. With no platform able to load, the show fails with its error only after at least 3000 ms.